Extracting from a zip archive with MyZipFile misbehaves in several ways. Calling extractAll() fails when the archive was opened by a bare relative name. Archives containing folders or nested paths don't extract. The file stream for each written file is left open. extractTo(String, byte[]) never fills the caller's array. Extraction should write every entry fully into its correct place, and the byte-array overload should actually return data.

Right now extract(ze, newFile) opens a FileOutputStream, writes the buffer, and never closes it. That leaks a handle, though FileOutputStream is unbuffered, so the data is already written. The no-argument extractAll() calls new File(getName()).getParent(), which is null when the archive name has no directory part. Resolving through getAbsoluteFile() first always gives a real parent. Inside the extractAll(File) loop, each entry is handed straight to extract. A directory entry then becomes an attempt to write a file, and a nested entry fails because its parent folder doesn't exist. I'll make directory entries with mkdirs and skip them. For file entries I'll create the parent directories first, and all of this comes after the existing isInside check. I'll also close the stream after writing. A try/finally would be more robust, but a close is the minimal fix here.

In extractTo(String, byte[]), assigning to the parameter is invisible to the caller. Since Java can't rebind the caller's reference, I'll copy the data into the array instead, up to the smaller of the two lengths. The extracted bytes get truncated if the array is short, and any spare tail is left untouched. Tests should cover a relative-name archive, nested directories, and the contents of the byte array after the call.